The discharge medicine page only ever shows the "暂无相关用药信息" empty notice, even when the patient has hospital stays with discharge medicine. It should list that medicine, labelled by each stay's discharge date, so patients can see what they were sent home with.

The current test for the discharged-medicine page, `dischargeWithoutRecordsShowsTheEmptyNotice`, only pins down that `loading_tv` ends up reading "暂无相关用药信息". So the expected behaviour is an empty page, and nothing checks that real records from the patient's stays get listed. Once the screen is meant to fetch the stays' medicine, the test has to expect a populated list rather than the notice. The backend fixture probably needs a stay with a discharge date, which still needs a look.

I'll find the RecyclerView inside the swipe container as its last child, since the test has no id to reach it by. I'll wait until the adapter holds exactly one item, then measure and lay out the view so row 0 exists. The test should pin the row's `med_info_name_tv` to the discharge timestamp "2026-12-11 09:00:00". That proves the rows are keyed by discharge date and not just counted.